Several methods in this class write small values (a process command line, a "birth" content string, a ratio) to files using a FileWriter, but never close the writer. As a result the file handle leaks on every call, and because FileWriter buffers its output, the appended text may never actually reach the file. Callers that read these files back can see empty or stale content, and repeated calls can exhaust file descriptors. Every one of these write paths should leave the file fully written and release its handle before the method returns.

Right now each of these methods (saveProcessCmdline1 and saveProcessCmdline3 through 6, plus several unnamed helpers that write birthContent or ratio) follows the same shape. It builds a File, returns early if the file doesn't exist, and then inside a try block creates a new FileWriter on that file. It calls append with the value plus a numeric suffix, and catches IOException to print a stack trace. Nothing ever calls flush or close on the writer, so the writer simply goes out of scope.

That is the root of the problem. FileWriter sits on top of an encoder with its own buffer. For short strings like these, append very likely leaves the characters sitting in that buffer, and they are never pushed to the OS. The underlying file descriptor is also held until the object is eventually finalized, if it ever is. So the visible symptom is probably files that end up truncated to empty, since the FileWriter constructor truncates without append mode, while the intended content is missing. There is also a slow handle leak on processes that call these repeatedly.

The minimal fix is to call writer.close() right after the append in each try block. Close flushes and releases the descriptor. Try-with-resources would be more robust, because it also closes when append throws. But every site here has the same structure, and adding the close call keeps each edit to one line and matches the surrounding style, including the oddly formatted one-line try blocks in the ratio writers. I accept that if append itself throws, the writer still isn't closed on that path. That is an IOException edge case, and the existing catch only logs it anyway. Closing can itself throw IOException, and the existing catch block already covers that, so no signature changes are needed.

The edge cases mostly stay as they are. The early return when the file doesn't exist stays in front of the write, and the constructor still truncates rather than appends, so the file ends up holding exactly the new value plus its suffix. I need to make sure I hit every FileWriter in the file: the five cmdline methods, each birthContent writer, and the three ratio writers. Missing one leaves the same bug in place. Other files may contain the same pattern, so I should grep the project for FileWriter instances created without a close and handle them the same way.

For testing, I'd create a temporary file, invoke each method, and then read the file back. The test should assert that the content equals the expected value with its suffix, for example a cmdline followed by "5277". It should do this without relying on garbage collection, because before the fix that read would likely come back empty. A second check can call a method many times in a loop and confirm the file can still be opened afterward, or even deleted on platforms that lock open files.